Several places assign a field lookup to a local variable named `f` only to null-check it or pass it on once. This clutters the code and reads like a value that matters later. Inline these single-use temporaries so the intent reads directly, with no change in behavior.

In DetailsSidebarFormFragment, two spots create a new DataRow and seed it with a random UUID under "mzguid". One is the branch that builds a placeholder row when the child table's rowSet is null or empty. The other builds a fresh row before looking up the TableDefinition by name. Both fetch the "mzguid" FieldDefinition into a local `f` and use it only in `if (f != null)`. Putting `getField("mzguid") != null` straight into the condition makes the check read as a question about the table, not as a handle on a field.

This is pure cleanup. `getField` runs once either way, and when the field is absent the row still gets no mzguid. AdvancedConditionView has the same pattern in its `setFieldValue` call, so I inline it there too. I should confirm that `FieldDefinition` is still used elsewhere in each file before dropping any now-unused import. No new test is needed beyond the existing ones still passing.